Several record screens (absences, grades, discipline, parents, exams, effort) each carry their own hand-written copy of the "clear the submit message after three seconds" wait. The behaviour should be identical everywhere and defined in one place, so that it cannot drift between screens.

Today AbsencesScreen runs a LaunchedEffect keyed on submitMessage. If the message is non-null, it delays 3000 ms and then calls onMessageTimeout. GradesScreen, DisciplineScreen and ParentsScreen repeat the same block inline, and ExamMessage has a one-line variant. The effort screen already pulls the logic out into awaitEffortMessageTimeout, but that helper is scoped to effort by name and location. Because the key is the message, a new message restarts the wait and a null message does nothing. That behaviour needs to survive unchanged.

I'll promote the effort helper into a shared suspend function, awaitSubmitMessageTimeout(msg, onTimeout), and call it from every LaunchedEffect. I'll delete the effort-specific one and drop the kotlinx.coroutines.delay imports that become unused. I'm keeping the effect in each composable, not moving it into a shared composable, because ExamMessage and EffortScreenContent place their messages differently. A test should pin down three things: a null message never calls the callback, a non-null one calls it once after 3000 ms, and cancelling before then suppresses the call.